The status activity's sliding drawer is typed with unreadable single-letter classes such as f8.c_2, and their members are named d(), a, b and so on. The drawer code and its test are hard to read and maintain. Both should use the sliding-root-nav library's real, descriptive types and method names, with unchanged behaviour.

Right now the activity keeps its drawer in a field typed f8.c_2. It builds the drawer through an f8.b_2 builder whose fields are called a, b, d, e, h and i. The transformations are h8.* classes, and the nav button opens the menu by calling drawerLayout.d(). The activity test mirrors this: tapDrawer and drawerItemsActAndClose take and hold an f8.c_2. Nothing in these names says what they are.

I am switching everything to the named library API: SlidingRootNavLayout, SlidingRootNavBuilder with menuLayoutRes, contentView and activity, openMenu(), and the named transformation classes. In the test this only means importing SlidingRootNavLayout and retyping the tapDrawer parameter and the local variable. The test's assertions, the use of getChildAt(2) for content, and the INVISIBLE check on the menu stay exactly as they are. That way the test keeps pinning down the same drawer behaviour: items act and the drawer closes. Other references to the old f8/h8 classes elsewhere probably need the same update.